The create-trade presenter's callable for CreateTradeView::tradingTypeChanged depends on Kotlin's internal function-reference runtime class and on hand-typed method name and signature strings. A later rename could silently break those strings. It should be a plain Kotlin function type that just calls the view method, with no internal runtime dependency.

Right now TradingTypeChangedFunction extends FunctionReferenceImpl, passing arity 1, CreateTradeView::class.java, the name "tradingTypeChanged" and a JVM descriptor string. It also implements Function1, which comes from kotlin.jvm.functions by explicit import. The only real work is invoke, which returns p1.tradingTypeChanged(). The superclass adds reflective identity (name, owner, signature) that nothing here needs. It ties the object to a stdlib-internal class and to strings that have to be kept in sync with the view method by hand. Importing the JVM-mapped Function1 in Kotlin source is also discouraged, because the built-in kotlin Function1 is the intended type.

So I'll keep the object, its invoke body and its return type as they are. I'll drop the superclass and the explicit import, and implement the built-in Function1 directly. As a singleton object it still has identity equality, so callers that pass it as a mapper should behave the same. Its toString and any reflective lookup through it will change, and call sites probably don't rely on those, but I still need to check. The sibling references for the create-trade, order-details, orders-tab and market-watch views need the same treatment. A test should only check that invoking the object on a mocked view returns exactly the observable from tradingTypeChanged().